The STD codes list screen sets up its window and its banner with bare integers: 1 for the no-title feature, 1024 for the fullscreen flag, and 4 for the banner's visibility. Readers need comments to decode them, and lint cannot check them. Replace them with the named framework constants so the intent reads directly. Screen behaviour must not change. The sibling activities get the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then passes 4 as the last argument to AdUtils.setupBannerAd for rl_anim_header. Only the comments say that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, used as both flag and mask. The 4 has no comment at all. It matches View.INVISIBLE. I should still check setupBannerAd to confirm that this parameter really is a visibility value and not something else that happens to be 4.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.INVISIBLE, which means importing Window and WindowManager. I'm keeping these calls rather than switching to a theme attribute or the newer insets API, because either of those would change behaviour, and this is meant to be a readability change with identical values. The comment about requesting the feature before setContentView stays, since that ordering still matters. The comments that decoded the numbers go away.

The ISD list, the menu and the location screens use the same magic numbers, so I'll update them the same way. I'll also check other setupBannerAd callers for a bare 4. A test only needs to show that the title bar stays hidden, the screen stays fullscreen, and the banner header keeps its earlier visibility.